On Android 13 and newer, ChatService registers its broadcast receiver without saying whether it may accept broadcasts from other apps. Newer platform rules expect that choice to be stated. The receiver should take broadcasts from this app only on those versions, and older devices should work as they do now.

Today, when mServiceReceiver is null, ChatService creates a ChatServiceReceiver and registers it with the two-argument registerReceiver, using its getIntentFilter(). Then it sets up the web socket client and connects. The two-argument call leaves the exported state implicit. From Tiramisu onward the platform wants callers to state it, and for apps targeting newer SDKs it may refuse the registration. The broadcasts this receiver handles probably come only from within the app, so not exported fits.

The flag-taking overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33. I'm gating on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keeping the old call in the else branch, which keeps older devices on their current path. ContextCompat.registerReceiver could hide the branch, but that needs a newer support library than the android.support imports here suggest. The senders of these intents still need a look. If any broadcast is sent from another process or app, or is implicit in a way that no longer reaches a non-exported receiver, this breaks it. A test on an API 33+ device should pin down that the app's own broadcasts still reach the service and that the service still registers and connects.